Users found through the EOS search come back as JSON, but a user bean can only be built today from the IM server's XML user record. Search results need to become proper user beans, with the same field names and pinyin handling as server records, so the app can show and cache them like any other user.

Today UserInfoBean has a constructor that reads an org.w3c.dom Element: it takes attributes such as sign, birthday and self_info_ver, then calls initPinYin. The EOS search returns JSONObject records that use the same names as the IM server's user record: user_id, nbr, nickname, mobile, email, face, face_url, sex and sign. So I'm adding a second constructor that takes a JSONObject and maps those keys onto userid, simbaid and the other fields. It ends with initPinYin so that pinyin search and sorting behave the same for these users. I'm reading with optLong, optString and optInt, so a missing key gives 0 or an empty string instead of throwing. Missing nickname and face still need a check in the callers.

UserImageBean needs the same kind of JSON constructor. It should set picUrl from face_url and also read self_info_ver. The search code that builds these beans changes elsewhere. A test should build the bean from a sample search JSON and check that user_id, nbr, nickname and face_url come through. It should also check that the pinyin fields get filled in, and that a record missing some keys does not fail.